The achievement popup's helper classes have names that don't say what they do. The background sprite is called DitheredSprite2, the adapter that supplies the 14 achievement rows is called AchievementShapePool, and the four-column panel those rows sit in is called AchievementTemplate. A reader has to open each class to learn its role. Please give these three helpers names that describe their role in the popup, with no change in behaviour or layout.

Right now AchievementPopup builds its UI from three package-private helpers. DitheredSprite2 is a Sprite that turns on dithering before it draws the background region at 98,117, shifted by half the screen offset. AchievementShapePool is a ShapeListAdapter that builds each achievement row the first time it is asked for. AchievementTemplate is a SlotPanel that lays the rows out in four columns. None of these names matches what the class does. "Pool" suggests object reuse, "Template" suggests something copied, and the "2" suffix is unclear. I'll rename them after their roles: AchievementBackgroundSprite, AchievementListAdapter and AchievementGrid. I won't name the sprite after its dithering, because what matters to this popup is that it is the background.

The renames are mechanical. Each class keeps its superclass, its constructor signature and its owner field. In the popup, the local variables become background, listAdapter and grid, so the init, setPosition, setScene, setAdapter, setActivity and attachChild calls read naturally. Positions, resource IDs and call order all stay the same. These classes are final and package-private, so their use is probably limited to this popup's package. I should still search for other references, and for reflection or string lookups, before moving the files. No new test is needed. It would be enough to check that the popup still builds and shows its background, its rows in four columns and its close button exactly as before.